The post detail tab adapter reads the parent fragment's post id, BiuBiu id and post detail through Java-style getter calls. The fragment probably now exposes these values as plain Kotlin properties, so those calls no longer fit and the post detail screen stops building. The adapter should read the same values straight from the fragment, so the module compiles again. The summary and comment tab fragments must get exactly the same arguments as before, both in full-screen and in panel mode.

The adapter fills the bundle for the tab 1 fragment with "post_id" and "content_type". For the comment tab (tabId 2) it sets "post_id", "anchor_id", "biubiu_id", "nick_name" and "fragment_id". When the detail refreshes, it rewrites "biubiu_id" and "nick_name" on the existing comment fragment. Most values come from `getMPostId()`, `getMBiuBiuId()` or `getMPostDetailDto()` on `PostDetailFragment`. Those names look like the accessors Kotlin generates for properties called `mPostId`, `mBiuBiuId` and `mPostDetailDto`. Kotlin code cannot call those accessors by name on a Kotlin-declared property, so I think the fragment's state is now Kotlin properties. The panel load listener already reads `fragment.mPostDetailDto` directly.

I'll use property access and not add explicit `getMPostId()`-style functions to the fragment. Those functions would probably clash with the generated JVM getters and only keep the old names alive. `getBundleArguments()` is a real method, so it stays a call. Nullability does not change. `mPostDetailDto` can still be null, so the safe calls remain. The update path still falls back to 0L for "biubiu_id" and passes a null nick name when the detail or user is missing. One thing stays as it is: creating the comment tab takes "biubiu_id" from `mBiuBiuId`, while the update path takes it from the DTO's user.

The same cleanup reaches other files. The panel load listener moves to `createPostMap` and `bindPostDetailPanelController`, and calls the latter only when the panel controller is non-null. The panel view passes `isPanel = true` to `createAdapter` where it used to pass `showTabCount`, and I still need to check that the adapter's constructor matches that. A test should check the bundle keys and values for tab 1 and tab 2 against a fragment with known ids. It should also check that the update path with a null detail writes 0 and a null nick name.